Callbacks that get posted to other threads are spread across several single-purpose runnable classes, and the sign-in binder class is named inconsistently with the rest of the sign-in code. The binder stub should hand sign-in responses to the renamed sign-in coordinator through the shared dispatch runnable. Subclasses that never handle extra transaction codes should no longer have to write empty stubs for the two dispatch hooks.

Right now transaction code 8 in BinderStub reads a SignInResponse, enforces that no data is left, and casts `this` to SignInCallbackBinder. It then posts a SignInRunnable carrying the binder, the status, the value 17 and false onto the binder's handler, so the response is processed on that handler's thread and not the binder thread. Other call sites are moving from their own task classes, such as CallbackTask and t_2, to a single DispatchRunnable that is selected by a kind number. The sign-in binder is also being renamed to SignInCoordinator. So I swap the cast and the runnable type here and keep the same arguments and the same handler post. Here the arguments are ordered binder, status, 17, false, not with the kind first as at the other sites. DispatchRunnable therefore probably needs a matching four-argument constructor, and that still needs a look. The cast stays as it is: any other subclass still fails it on code 8.

dispatchExtra and readAndDispatch are abstract today, so every subclass has to implement them even when it handles no extra codes. I turn them into concrete methods that return false, meaning "not handled". That matches what such subclasses would write anyway. A test should post a code 8 parcel to a SignInCoordinator and check that the handler receives the dispatch and the reply carries no exception. It should also check that a subclass with no overrides returns false from both hooks.